The codebase refers to its unit return value under more than one name: `UnitValue` in most places, `VoidResult` in at least one. One shared `Unit` type is wanted everywhere, so coroutine tasks, lambdas and serializers agree on a single type. That keeps casts and type arguments consistent and stops callers from needing to know which alias a given class used.

In `SuggestionsLoader`, `create` returns a `SuspendContinuation<UnitValue>` through a raw-type double cast. `invoke` builds a fresh instance on the caller's continuation and calls `invokeSuspend(UnitValue.INSTANCE)`. Nothing here depends on `UnitValue` beyond its name and its singleton. The fix is therefore a rename to `Unit` and `Unit.INSTANCE`, with no change in behaviour. The unchecked cast stays as it is, because narrowing the generic would not remove it. A local alias or adapter type might look like a shortcut, but it would keep two names alive, and removing the second name is the whole point.

The rename has to reach every user together or the build breaks. That covers the dialog coroutine, the lambda actions and the job node, and `BuiltinSerializers`, which keys its serializer map on the class. `ChooserLauncher` also needs the move from `VoidResult` to `Unit` in its generics and its return value. Other classes that still reference the old names need a search. Tests should check that `invoke` and `invokeSuspend` still return the shared `Unit.INSTANCE` singleton, and that the serializer map looks up `Unit`'s class correctly.